Two tests in TestsResultsScreensTest each fake a vertical swipe on the solution screen's swipe layout. Each does it by hand: a down, a move and an up touch event sent one after another, then the main looper is idled. The two copies differ only in their start and end heights. That makes both tests harder to read, and it invites the copies to drift apart. I want the swipe written once in the test class and reused by both tests. The tests should keep checking exactly what they check today.

Right now anUpwardFlingOnTheLastSolutionStaysOnIt and the test after it both build the same gesture by hand. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at x 100. Then comes an ACTION_MOVE 20 ms later and an ACTION_UP 40 ms later, both at the same x, and then ShadowLooper.idleMainLooper() runs. The upward case goes 400, 300, 200. The downward case goes 200, 300, 400. In both, the move sits exactly halfway between the start and the end, so the only things that really vary are the first and last y values.

That points to a private static helper in the test class that takes the view, fromY and toY, and puts the move at (fromY + toY) / 2. For both pairs the midpoint is 300, so the integer division changes nothing and the events stay the same as today. The helper should also own the looper idle, because any processing the fling posts has to finish before the assertions read the question position and the flipper's displayed child. Taking the view as a parameter, rather than looking it up inside, keeps the helper free of the activity and lets each test pass screen.findViewById(R.id.swip_layout) directly. A richer gesture builder with configurable x, timing or step count would be overkill for two callers that differ only in y. This fits the similar tidy-up in QbankPracticeScreensTest, where the repeated practice-run link opening moves into one helper.

Nothing outside the test file needs to change. The imports for MotionEvent, SystemClock, ShadowLooper and View are still used, now by the helper. The local View and long t variables go away from both tests.

The assertions stay as they are. The upward fling on solution 2 of 2 must still leave "2" in questionposition_solution. The downward fling on solution 1 must still leave "1" and must not change the flipper's displayed child. If either test starts failing after the refactor, the helper is not reproducing the old event sequence, so both tests passing unchanged is the check that the extraction kept their behaviour.